The wrapped-paragraph drawing method on the bitmap font is named drawParagraphTop, which is vague. The font API is being renamed throughout to clearer names. The invite dialog's body text must keep rendering exactly as it does now, using the font's new method name.

InviteDialog draws a panel and then draws inviteText in fontDim through drawParagraphTop. The text starts at x 30 and y + 10, wraps to a width of 180, and uses anchor 4. The font class is getting clearer method names, and drawParagraphTop becomes drawWrapped. Once that rename lands, this call site will not compile until it follows. The arguments and their meaning do not change, so this is a one-token swap. The AGREE and REFUSE labels below use drawText and the fontTitle.ascent offset, and both stay the same here.

I keep the rename mechanical rather than rewriting the layout. PopupDialog, WaitingAlert, AchievementScreen and the exchange screen get the same swap. The height calculation at the top of draw should be checked for wrap-method or metric calls that were also renamed, such as getWrappedLineIndices. A test or visual check should confirm that the invite text wraps and sits at the same position as before.